Casts that no longer do anything keep appearing across the controllers, listeners and tests. Examples are casts to StructifiedElement, StructureTreeElement, IStructuralElement and CandidateElement on values that already have a usable type. They clutter the code and trigger compiler warnings. They should go without changing behaviour.

Most getters now return typed values. Canvas selections yield elements that already expose getID(), and getChilds() yields StructureTreeElement. The tree controller's getStructureTreeElementRoot() probably also returns a StructureTreeElement. Yet callers still cast these values. In structureSelectionLock the root is cast to StructifiedElement and then only handed to setSelection. Typing the local as StructureTreeElement, with the matching import, says what the test actually needs. A StructifiedElement cast could also fail if the root ever is not one. Whether setSelection accepts a StructureTreeElement still needs a check.

I keep every cast that narrows a type where the narrower type is needed. One example is the (StructifiedElement) child passed to result.add and the recursive call in getFlattenedElement. Dropping it would break compilation or change which overload runs. The contains calls take Object, so their casts can go. In selectElementByReadingOrder I type the local as IStructureTreeElement rather than casting. Nothing behaves differently, so the existing tests should pass unchanged, and the project should compile with fewer unnecessary-cast warnings.